Enum classes across the library extend and register through the Enum helper under two different package paths, com.aspose.ms.System and com.aspose.html.utils.ms.System. They should all use the single internal location, com.aspose.html.internal.ms.System.Enum, so every enum relies on one consistent helper.

Right now this AddOrUpdateAction enum, in the Aspose.Html.Zip.Enums namespace, extends com.aspose.ms.System.Enum and registers its constants in a static block through com.aspose.ms.System.Enum.register with a SimpleEnum. The registered pairs, AddOnly at 0L and AddOrUpdate at 1L, mirror the int constants. Other enums reach the helper through com.aspose.html.utils.ms.System.Enum instead. The wanted target is com.aspose.html.internal.ms.System.Enum. I am changing only the fully qualified base class and the register call. The constant names and values stay exactly as they are.

I use the fully qualified name here because the file already does. I can keep the bare SimpleEnum reference since it resolves through inheritance once the superclass points to the new package. The internal AddOrUpdateAction in Common.Zip, plus the other enums such as GradientPosition, FontCapitals and TextFormatter, need the same edit. I still need to sweep the rest of the project for any leftover references to either old path. A test should check that name and value lookups still resolve, for example that AddOrUpdate maps to 1 after the move.